Live lesson entry currently hands out room parameters for lessons that are not yet open, and for lesson IDs that do not belong to the signed-in child. Entry should be refused in both cases, with a distinct error code for each, so the client can show the right message.

Today StudyCourseApi.getEnterParams, called with the live flag false, probably returns enter parameters for almost any lesson ID. It does not check whether the lesson is currently open, and it does not check whether the ID is in the signed-in student's schedule. The playback path already validates its data, and the existing test checks that validatePlaybackData returns null and that playMode is PLAYBACK_MODE. The live path needs its own gate. I put the check inside the API call instead of the UI, so that every caller gets the same refusal. It comes back as a RespBody whose result is null and whose error carries a code.

There are two separate refusals. A lesson that exists for this child but is not open yet, such as 60105, returns error 20001. A lesson the child doesn't have, such as 99999, returns 10001. The ownership check probably has to run first so unknown IDs never reach the time check. The test signs in through SignedInStudent and pins down both codes plus the null result. The fixture data for 60105 still needs a look to be sure it sits outside the open window.